The binding base classes each declare a protected final `writeFields` and `readField` pair for their JSON field serialization. Those names are too generic. Subclasses call these methods to handle the fields they inherit, and a subclass with its own field reader or writer of the same name and signature probably cannot declare it. The javadoc also points readers at the old names.

All binding classes should use one clearer naming for these inherited-field helpers, with the comments updated to match. The written JSON, field ids and null handling must stay exactly as they are.

In this binding, `writeFields` writes each view field and the two bindable fields, `mView` and `mModel`, as a numeric id followed by its JSON value, then hands off to the inherited writer. The guard `(Object) this != field` lets a null field through, so all eight fields are always written, null or not, in a fixed order. `readField` peeks the token once, dispatches on the numeric id and sends unknown ids to the inherited reader. Both methods are protected and final, which is probably why the generic names cause trouble. A subclass at the next level likely needs its own method for the same job, and it cannot override these or reuse the signature. The names also fail to say that these methods cover the fields a subclass inherits from this level.

I will rename them to `writeInheritedFields` and `readInheritedField` across the binding classes, and update the javadoc on the constructor, `setView` and `setModel`. I considered dropping `final` so subclasses could override the methods. I am not doing that, because the write order and the token handling depend on each level handling only its own fields. Nothing else changes: the ids, the order, the null path and the peek-once logic stay as they are.

Every call site has to follow the rename: the concrete subclasses and whatever drives these per-field hooks. I still need to check those. While doing that, I will make the guards consistent in the sibling bindings, some of which compare `this` without the `(Object)` cast.

A round-trip test should confirm three things. Null fields still come out with their ids. Unknown ids still reach the inherited reader. A JSON null is consumed cleanly, so the next field is read correctly.